In PauseFragment5, the local holding the completed-exercise icon height is named as if it were in dp, but the value goes straight into the layout params as raw pixels. That misleads anyone reading or tuning it. The name and its comment should match the pixel unit, with no change in behaviour.

Where the fragment sets up `ejerHecho`, it tints the view with `color_rojo_dark`, takes its layout params, and sets `params.height` from a final int called `dimensionInDp` with the value 100. No density conversion happens, and the comment already admits the height is 100 pixels as it stands. So the name contradicts both the comment and the code. Someone skimming could assume the icon scales with screen density when it does not, or could "fix" the value by converting it a second time.

I am renaming the local to `dimensionInPx` and updating the comment to use the new name. The value and assignment stay the same, so the rendered height does not change. Whether this height ought to be density-independent is a separate question that still needs a look. I am not mixing a visual change into a naming fix. The variable is local, so no other code refers to it. No test needs to change, but a check that the view's height is still 100 would cover it.